In the live room chat, tapping a user's name should open that user's info, and the 2205 request sent when I am the message's target should carry the target-user parameters. Today the click handler and that request appear to use the wrong calls.

The ClickableSpan in LiveMessageDecoder calls showUserCard(userId) on the room activity, and only when userId is above 0. The room activity base class exposes showUserInfo(int userId), so the click should go there. showUserCard is probably stale or does something else; I still need to check what it does and who else calls it. Calling the existing method is simpler than adding a second entry point. The userId > 0 guard stays, so clicks on unknown senders still do nothing.

In the myUserId == targetId branch, the request to MiscApi.postG02 with code 2205 builds its parameters with RequestParams.buildUserRoomFromParams(fi, targetId, roomId). Probably buildToUserRoomFromParams is the builder that puts targetId in the recipient field the server expects. I need to confirm it exists with the same signature. A test should pin down two things: a tapped name calls showUserInfo with that id, and the 2205 call uses the to-user parameters.